The binding classes check and notify the view-model variable using a bare literal id of 22. If the generated variable-id table is ever regenerated and the numbering shifts, every binding silently stops accepting its view model. The bindings should instead track the project's real view-model variable id.

Right now MapStationSheetBinding's setVariable returns false unless variableId equals the literal 22. When it does match, it casts to StationTaskItemViewModel, sets dirty bit 32, and calls notifyPropertyChanged(22). That hardcoded number stands in for the data-binding id of the "viewModel" variable. Nothing ties it to the generated BR class, so a regenerated table could give "viewModel" a different id. Callers passing BR.viewModel would then get false, and the layout would never bind. The fix is to import com.fenrotec.urbancrew.BR and use BR.viewModel in both the comparison and the notify call. I prefer that to a local constant, because a local constant would drift in exactly the same way.

The same literal appears across many sibling bindings: StationTitleBinding, TicketsSheetBinding2, TruckSheetBindingImpl, StationSheetBindingImpl and others. All of them get the same treatment, and I still need to look for any remaining 22s. The dirty flags and casts stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true plus a rebind, and call it with some other id and expect false.